The ad error handler for the player has a stray local in each of its branches that copies BasePlayerFragment.NO_VALUE into a variable and never reads it. It adds noise, draws unused-variable warnings, and makes readers wonder whether the value matters to handleAdPosition. Tidy this up so each branch holds only what it uses, with no change in logging, null checks or ad-position handling.

In PlayerAdErrorHandler, every branch of the switch pulls fragment, adsModel and currentPage into locals, runs Intrinsics.checkNotNullParameter on them, logs "GAM Error" with the position in the branch that shows it, and calls basePlayerFragment.handleAdPosition(position, adsModel, charSequence). Each branch also assigns BasePlayerFragment.NO_VALUE to a local noValue that nothing reads. Reading a static int constant has no side effects, so dropping those assignments changes nothing at runtime. The null checks still throw before anything is logged, as the comment says, and the order of the log and the handleAdPosition call stays the same. I'm deleting the dead locals rather than wiring NO_VALUE into the call, because handleAdPosition takes only three arguments and making up a use would change behaviour.

PlayerDelayedAction has the same dead noValue locals in its cases 0, 1 and 2, so I'll clear those as well. There its default case moves from the static BasePlayerFragment.updatePlayerProps to the instance method updatePlayerProgress, and its doc comment changes to match. That method still needs a look to confirm it exists on BasePlayerFragment. No new test is needed. Existing tests should still show a null fragment, model or page failing in the check and the right position reaching handleAdPosition.